The analytics binding helpers on AnalyticsTracker.ContentInfo (bindLineup, bindLineupWithSchedule and bindProgramInfo) take a Boolean parameter named just "flag". Nothing in that name says the value controls whether the tracked content is reported as live. Callers have to open each function to find out. Anyone who passes arguments by name sees nothing useful either. The parameter should carry a name that says what it means, so call sites read clearly and the live/not-live meaning can't be misread. The helpers' behaviour must stay exactly the same. A similar one-letter Bundle parameter elsewhere should also get a descriptive name.

Each of the three extension functions fills fields of AnalyticsTracker.ContentInfo from a DTO and then assigns its Boolean argument straight to `live`. That argument is the only input that doesn't come from the DTOs, and "flag" tells a reader nothing about it. bindLineup takes its other fields from the EpgLineupDTO and bindLineupWithSchedule takes them from the EpgLineupDTO and the EpgScheduleDTO, and both set `live` last. bindProgramInfo sets `live` first and then reads the ProgramDetail fields. The Boolean does nothing except decide `live`, so I'll call it isLive. That follows the usual Kotlin style for boolean names and maps directly onto the field it sets.

Another option is to drop the parameter and let callers set `live` themselves. That would spread the assignment across every call site, and a caller could forget it and leave the field at its default. Two-valued enums or separate live and non-live variants would be too much for one field. A rename keeps the signatures and behaviour as they are. Positional calls keep compiling without edits. Calls that use the named argument `flag =` will break, so I need to search the callers for that and update any I find. I'm leaving the assignment order inside each body alone, and the duplicate `contentType` assignment in bindLineup too, so this stays a pure rename. The BrowserFragment method shareItemWithBundle gets the same kind of fix, with its parameter `b` becoming `bundle`. That's safe because Java parameter names don't affect callers.

Nothing in behaviour changes, so the existing tests should pass untouched. If any test or caller uses the old named argument, it has to be updated. A small test that calls each binder with true and with false and checks that `live` comes out the same would lock down that the argument still goes to the right field.